The allowance ID from the server response is stored in a static field named TEST_API_URL. That name reads like an API endpoint rather than an allowance identifier, which makes the code misleading and easy to misuse. The value should live under a name that says what it holds.

In this file, and in MainActivity and SimplifyMineFragment, the response parsing writes optString("allowanceId") into CommonUtils.TEST_API_URL. Nothing about the field says "allowance". Next to BASE_URL and the other URL-style statics, it looks like configuration for a test endpoint, so someone could read or overwrite it thinking it is a URL. I'll rename the field in CommonUtils to allowanceId and update all three assignment sites. The stored value stays the same.

The neighbouring assignments put allowanceName, allowanceIntegralRules and allowanceIntegralIcon into PROD_MOBILE_URL, DEV_H5_URL and BETA_H5_URL. That has the same naming problem, but I'm limiting this change to the ID. Those fields still need a look, since other code may read them under their URL names. Before removing TEST_API_URL, I have to find every reader so it compiles against allowanceId. I also need to check that no code actually uses TEST_API_URL as a URL. A test should confirm that parsing a response with allowanceId fills CommonUtils.allowanceId, and that a missing key gives an empty string.